The 401 session-expired handlers pass the activity to showAlertDialog through redundant casts, to AppCompatActivity in one place and Context in another. Each cast needs an import that serves no other purpose. The call sites should pass the activity directly, and dialog behaviour must stay the same.

In SessionExpiredHandler, when statusCode is 401 the code takes this.activity.appApplication, null-checks it, and calls showAlertDialog with the activity cast to AppCompatActivity. It passes the session-expired title, the "please login again" message and the "sessionExpired" tag. The cast is probably a no-op, since the activity field likely already has a type showAlertDialog accepts. The androidx AppCompatActivity import appears to exist only for that cast. SessionErrorListener does the same thing with a (Context) cast and an android.content.Context import. I still need to confirm that showAlertDialog has only one overload, so that dropping the cast cannot pick a different method.

I'll remove both casts and both imports and leave everything else as it is. That covers the 401 condition, the strings, the tag, the checkNotNull, the new AppApplication() in the listener, and the rethrow of volleyError. If overloads exist, keeping the cast would be the alternative, but that only matters if resolution changes. A test should check that a 401 still triggers showAlertDialog with the same arguments and that any other status code does not.